Event handlers across the app switch on bare integers such as 7, 39, 40, 41 and 94 for event-bus message types. Posters likewise build messages with literal numbers. Nobody can tell what a case handles without searching for every poster, and a mistyped number fails silently. Message types should be referenced by meaningful, shared names everywhere they are posted or handled.

In the retail home fragment, onEventMainThread switches on message.what with literals. 39 hides the pay view, 41 shows it, 94 refreshes the last-order info, 40 updates cashier info, and 7 refreshes gasCtrlView and forwards the message to fastTempProductView. Other classes post the same numbers. DeskActionWorkManager posts 40 for cashier info and 37 for desk reserve open. The MQTT handler posts 58. Each pairing exists only by convention, so renaming or renumbering anything is risky.

I'll point every site at one MessageType holder of named int constants instead of adding an enum. The constants must stay compile-time values so they still work as switch case labels, and BaseMessage.what stays an int. The constant values have to equal the old literals exactly. Otherwise a poster in a file I haven't converted yet would stop matching. Every poster and handler in the project still needs a look. A test should check that each constant keeps its old numeric value and that posting, say, SELECT_CASHIER_INFO still triggers updateCashierInfo.